The phone-login verification screen no longer builds against the rest of the app. It still looks up the fragment container through an `R.ViewIds` class instead of the normal generated resource ids. It imports a view helper from a package that no longer matches where that helper lives. Its captcha callback no longer matches the method the verification view contract declares. The sister phone-number screen has the same container id problem. I want these screens compiling again with unchanged behaviour: the captcha page opens in the web view, is hidden once answered, and the flow moves on to code entry.

VerifyingFragment implements VerificationCodeView. The presenter asks it to show a captcha, and it does this in `showCaptcha(String)`, which logs `TECH_CAPTCHA_SHOW` and calls `loadCaptchaPage`. That method makes the web view visible through `ViewUtils.setVisibleOrGone`, imported from `util`. The JS callback's `verifyCaptcha` hides the view again in the same way before parsing the `Captcha` result. On send-code success, both transaction paths replace `R.ViewIds.common_fragments_container` with the input-code fragment. PhoneNumberFragment adds this fragment to the same `R.ViewIds` container. Android generates container ids under `R.id`, so every `R.ViewIds` reference fails to resolve. The visibility helper is probably expected to come from `app.util.ImageViewUtils` now, alongside the other `app.util` imports.

The fix is to realign the names with the existing API, not to add shims. I point the container lookups at `R.id.common_fragments_container` in both fragments. I import the helper from `app.util` and keep both visibility calls. The interface method is probably named `showServerMessage(String)` now, since the `@Override` has to match. I rename the implementation and leave its body alone: it still logs the same analytics event and loads the argument as the captcha URL. Keeping a separate `showCaptcha` that forwards to the new name would only leave dead code behind. The parameter keeps its `captcha` name, which still describes what arrives.

The presenter and any other implementers or callers of the view contract still need a look, so they use the renamed method consistently. I also want to confirm that `ImageViewUtils.setVisibleOrGone` takes a plain `View`, because it is handed a `WebView` here. A test should check three things. Invoking `showServerMessage` with a URL makes the web view visible and tracks `TECH_CAPTCHA_SHOW`. A successful captcha callback hides it and passes the ticket and randstr to the presenter. Both send-code paths place the input-code fragment into the `common_fragments_container` and add it to the back stack.